The click-and-collect binding and several other screen bindings set text through an unclear helper, s1.f_2.setText, and one binding uses its own TextAdapter. Text-setting should go through the standard data-binding text adapter everywhere. Then the street, city, footer and subtitle fields behave consistently, and the bindings stop relying on an opaque helper.

In ClickNCollectBinding2's executeBindings, text is written through s1.f_2.setText(view, value) in four places. mStreetInput gets cityName under mask 6704. mCityInput and mFooter both get pointName under 5768. mSubtitle gets addressDetails under 5256. The name s1.f_2 says nothing about what it does. The same call shows up in the collection-point, selected-assembly, product-list, recommendation-dialog and wishlist-detail bindings. PickupDetailsBinding uses a separate adapters.TextAdapter. I want one well-known path, so I'll switch every site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (view, CharSequence) arguments. That is better than keeping a thin local wrapper like TextAdapter as the standard. The library adapter is probably what the wrapper meant to mimic, and it probably skips rewriting identical text, which avoids cursor jumps in editable inputs.

I only swap the callee and add the import. The dirty-flag masks, the odd pairing of mStreetInput with cityName, and the null defaults all stay as they are. Null values should still clear the view. Once nothing calls s1.f_2 or TextAdapter, I still need to check whether either is used anywhere else before removing it. A binding test should check that each field shows its bound value after a flag change, and that null gives empty text.